Code that reads the coins-description switch and the "redpoint_setting"/"collection_key" flag goes through `SharedPreferenceTool.getString2` instead of the usual `getString`. Having two string getters for the same preferences is confusing and risks inconsistent behaviour. Every reader should use the one standard getter, and the dialog-versus-toast and first-collect behaviour should stay the same.

This fragment decides whether to show `CoinsDescriptionDialog` in two places. Both the reward-count branch and the first-read reward branch read `CoinsDescriptionDialog.PREF_FILE`/`PREF_KEY` through `getString2`. The dialog is shown unless the value equals `VALUE_CLOSE`; otherwise a toast is used. The same pattern appears in the web, news and video activities and list fragments. The detail activities also use `getString2` for the collection red-dot key. I want a single read path, so each call moves to `getString` with the same file, key and context arguments. I am not adding another wrapper.

The edge that matters is a missing key. `TextUtils.equals` treats null as not equal to `VALUE_CLOSE`, so the dialog still appears. `TextUtils.isEmpty` covers both null and empty, so the first collect tap still writes "Y". I still need to check that `getString` returns the same stored value and a compatible default as `getString2`. I also need to find any remaining callers before `getString2` can go. A test should cover three cases: an unset preference shows the dialog, a stored `VALUE_CLOSE` takes the toast path, and an empty collection key gets "Y" saved.